Several identifiers in the app's notification and social-login code are misspelled. The notification class has a private helper named controlTtitle. The interact screen has a login flag called isLoged, a logout click handler called logutClick, and a view callback called onFacebookLoged. These typos make the code harder to read and search, and they invite new misspellings. The wanted outcome is correctly spelled names everywhere they are declared, overridden or called, with no change to behaviour: the same titles are chosen, and login state is saved and restored exactly as before.

In the notification class, controlTtitle is a private helper. It returns the push title when the title is non-null and longer than 5 characters, and otherwise returns the push_notitle string. It is called twice per notification in each launch path: plain text, text with a link, the big-picture web notification and the big-picture notification. Since it is private, renaming it to controlTitle touches only this file: its declaration and every call site. Its body and its documented examples ("Hola" replaced, "Noticias" kept, null replaced) stay as they are.

The same cleanup covers the login screen. InteractView declares onFacebookLoged, and InteractFragment implements it, so the interface method and its override have to be renamed to onFacebookLogged together. Anything else that implements or calls that interface, most likely a presenter, still needs a look so nothing is left on the old name. The isLoged field becomes isLogged in every read and write: saveUiState in both overloads, restoreUiState, the logout confirmation and setUser. The comment that mentions it changes too. logutClick becomes logoutClick. It is bound through @OnClick on R.id.logout, so its name does not affect wiring.

I'm deliberately leaving the Bundle keys "SOCIAL_LOGIN" and "SOCIAL_USER" untouched. Renaming those would mean state saved under the old keys is no longer read back on restore, which is a behaviour change rather than a spelling fix. A pure rename carries little risk, so the test is mainly that the project compiles. A small check is still worthwhile: controlTitle returns push_notitle for null and for a 5-character title, and returns a 6-character title unchanged. Logged-in state should also survive a save and restore of the fragment.